Two import tests in PricingRulesTest each build the same price-definition XML file by hand, inline. The XML is a USD price-scale table with one fixed price for 1 pcs. The only differences are the SKU, the type code and the price value. Each test also converts the file path for use inside a pipeline string. Any change to the import format or the path handling now has to be made twice, and a new import test would copy the block a third time. The wanted outcome is one shared way to produce such a file and its pipeline-ready path. The two tests should keep asserting exactly what they do today.

Two tests in this class write a price-definition import file and then feed its path into an Impex:run step. They are theImportOmitsThePriceDefinitionOfAnUnknownProduct and aReplaceByTheSQLLoaderKeepsTheTablesOfUserGroups. Each resolves a file in its @TempDir: "unknown.xml" in the first, "replace.xml" in the second. Each writes an enfinity document in the bc_pricing impex namespace containing a product-price-definition with a price-scale-table in USD and a single fixed-price-entry for quantity 1 in pcs. Each then embeds file.toString().replace('\\', '/') into the pipeline string. The values that differ are the SKU ("NO-SUCH-SKU" and "RULES-10"), the type code (1 and 4, used on both the definition and the table) and the value text ("1.00" and "9.00").

The need is plain duplication. The long XML literal and the backslash fix are copied. If one copy gets corrected or extended, the other quietly drifts. The path conversion matters on Windows, because a raw backslash inside the quoted pipeline argument would probably be read as an escape or break the string.

I'll pull this into one private static helper in the test class. It takes the temp dir, SKU, type code and value, writes the file and returns the forward-slash path as a String. Returning the String rather than the Path suits both call sites, which only ever use the converted text. This also keeps the replace call in one place, so no caller can forget it. Naming the file after the SKU means the files become "NO-SUCH-SKU.xml" and "RULES-10.xml" instead of "unknown.xml" and "replace.xml". Each test has its own @TempDir, so the names cannot collide. I'd rather not build a general XML builder with multiple entries or currencies. Both tests need exactly one fixed price in USD, and anything broader would be speculative. The type code stays a single parameter because both tests set the definition and the table to the same code. A javadoc line on the helper will state that shape.

Edge cases are small. A SKU with characters that are illegal in file names would break the file name, but both SKUs here are plain. The value goes into the XML unescaped, which is fine for decimal strings. The helper declares throws Exception, as the tests already do, so nothing changes for the callers.

Nothing outside this class depends on the helper. Other test classes are getting the same treatment for a repeated payment pipeline, with TestPayment gaining a shared step builder. That is independent of this class and needs no edit here.

What must stay pinned down is the behaviour of the existing assertions. The unknown-SKU import must still report "bc_pricing.impex.ProductNotFound [NO-SUCH-SKU, ExampleSite]" and the "Omitting price definition" message. The SQL-loader REPLACE must still leave a PriceDefinitionsCount of 2 for the product. If both pass unchanged, the helper produces the same document and a usable path as before.